Across the game screens, methods are cluttered with pointless local aliases. They copy fields such as owner, host and settings, or other locals, into new variables under different names. There are also imports nobody uses. This makes the menu handler and related game code harder to read and to maintain. The wanted result is the same code with no behaviour change, reading the fields and values directly.

In MenuClickHandler.onMenuItemClick the method starts by copying this.owner and this.host into locals of the same names. These only shadow the fields. Further down, the save branch pulls gameController.settings into an AppState local. It uses that local for one putBoolean call, while the very next lines read gameController.settings directly. The AppState import exists only for that local. The same pattern appears elsewhere: k1, k2, table, gadget1 and controller1 in the activity setup, and settings0, context0, from, to and lastMove in GameController. I will inline each one, since none of them changes the value between the copy and its uses.

The main risk is an alias that is really a snapshot, for example a field reassigned inside a callback before the local is read. owner and host are fields read synchronously within one call, and the settings alias reads the same reference on the next line, so inlining keeps behaviour. Once the locals are gone, the now-unused imports in those files should go too. The project still needs to compile cleanly. A test should pin that the save-game menu action still stores SavedGameIsSinglePlayer and SavedGameBeginWhites as before.